In the safety zone voice picker, tapping a voice that has neither a local nor a remote audio file leaves that voice highlighted. The activity also starts treating it as the chosen one, even though the result sent back does not change. The list and the activity's state should stay on the voice that was selected before, so they match what is actually returned.

Right now the select listener on `safetyZoneVoiceAdapter` sets `selectedAudioId = selectedId` before it looks up the audio. When the audio has no local file and no remote file, the listener returns early via `return@setSelectListener`. That skips `setSelectedAudioResult`, as the comment there says, but `selectedAudioId` already holds the new id. The adapter has probably also marked the tapped row as selected, so the highlight, the activity's state and the returned result no longer agree.

I'll move the `selectedAudioId` assignment to just before `setSelectedAudioResult`, so it only changes on the successful path. In the early-return branch, `selectedAudioId` still holds the previous choice. I'll put that back into `safetyZoneVoiceAdapter.selectedId` and call `notifyDataSetChanged()` so the old row is highlighted again. A full refresh is simple, and on a short voice list a targeted item notify doesn't gain much. The download and play paths keep their current behaviour. A test should tap an audio with no files and check that the previous id stays selected in both the adapter and the activity, and that the result is unchanged.